In FilterView, the loops that fill the area and price filter menus store each DataItem in a throwaway local variable before adding it to the list. This is needless noise. The code should read more directly, and the menus must behave exactly as they do now.

The area loop builds a DataItem with type "area", the area name and the area code. The price loop builds one with type "price", the dicName prefixed with "¥", and the plain dicCode. Each loop assigns the new item to a local called data, uses it once in the add call, and never touches it again. That local carries no meaning, so I can construct the DataItem inline inside the add call. Both loops then shrink to one statement with the same arguments in the same order.

This is purely cosmetic. The "全部" entry with an empty code still goes first, and the price comment about only the display text getting the "¥" prefix still holds, so I keep it. No callers change. A test of the menu contents should confirm the same items and codes in the same order: the leading "全部" item, then area names paired with their codes, and price labels with "¥" while the codes stay unprefixed.